The tabbed home screen does not work as it stands. It builds on a support-library base class and calls the analytics and update services through names that are unclear and don't match the published APIs. It hands the tab manager a theme attribute where a container id belongs. Its three tabs point at fragment classes that are not the screens the app now uses. The screen should compile against the real support-library and Umeng APIs, put tab content in the TabHost's content area, and show the daily, expense and statistics screens. It should keep the existing Wi-Fi-only update check and analytics pause/resume reporting.

Today TabsActivity extends `android.support.v4.app.h`, which is an unclear name. It should be the support `FragmentActivity`, since TabManager hosts fragments. The class uses `R.drawable` without importing the app's `R`. It starts the update check with `com.umeng.c.b.a(true)` and `com.umeng.c.b.a(this)`, and reports lifecycle with `com.umeng.a.a_2.a/b`. From how they are used, those are the Wi-Fi-only flag, the update call, and the analytics onPause/onResume. I'm moving them to `UmengUpdateAgent.setUpdateOnlyWifi(true)`, `UmengUpdateAgent.update(this)`, and `MobclickAgent.onPause/onResume`. The calls stay at the same lifecycle points, so behaviour doesn't change. The other activities (ListDetailActivity, MoreActivity, PhotoDetailActivity) get the same MobclickAgent treatment, so analytics stays consistent across screens.

The real bug is the third argument to TabManager. `android.R.attr.theme` is an attribute id, not a view id. A fragment transaction that targets it would fail to find a container. It should be `android.R.id.tabcontent`, the FrameLayout that `tabHost.setup()` expects inside the TabHost. I'm choosing the framework id over a custom one because the layout already uses `android.R.id.tabhost`. I still need to confirm the layout defines tabcontent.

The tab tags "main", "report" and "list" stay as they are. The restore-from-saved-state logic keys on the tag, so renaming tags would break restoring the selected tab. Only the fragment classes change, to DailyFragment, ExpenseFragment and StatsFragment. ExpenseFragment now overrides `onActivityCreated` and uses `getActivity()`, so it should work once hosted by a real FragmentActivity. I should check that DailyFragment and StatsFragment do the same. A test should launch TabsActivity, confirm all three tabs attach their fragments into tabcontent, confirm the selected tab survives a recreation, and confirm the pause/resume analytics calls still fire.